The new-user guide screen, which shows a few guide pictures and sends the user to the main page after the last one, should page through its pictures with ViewPager2 and a fragment-based adapter. Its binding still types the pager as the old ViewPager, so that setup cannot be used.

The binding class for the news guide activity holds its pager as an androidx ViewPager. In its bind step it looks up R.id.viewPager, casts the result to ViewPager, and falls through to the missing-id path if the lookup returns null. The guide activity needs to call setAdapter with a FragmentStateAdapter, which only a ViewPager2 accepts. So the field, the constructor parameter and the cast all have to become ViewPager2. Swapping the type is the direct fix. Keeping the old pager would mean writing a PagerAdapter instead. The fragment approach gives one fragment per guide picture, and each picture's tap handler can then move to the next page.

The layout behind this binding has to declare a ViewPager2 at the viewPager id, or the cast will fail at runtime. I still need to check that. The viewpager2 dependency also needs a look. The null check and the missingId label stay as they are. A test should inflate ActivityNewsGuideBinding, assert that viewPager is a ViewPager2, and confirm that adapter.getItemCount() matches the three pictures.